When a user without privilege opens a restricted page, the page shows the privilege warning. To make that happen, a shared valid/invalid state on the session context is changed mid-request and then reset later in the body. If anything between the two points fails or returns early, the session stays marked invalid. Later requests can then misbehave. The access-denied decision should stay inside the current request and never touch shared session state.

Right now the security block near the top of the page checks `noAccessPage || austinPrivilegePage`. If the page id does not start with "HELP_", it calls `ctx.setValid(false)`. Much further down, the body section checks `ctx.isValid()`. When the flag is false, it prints the "You do not have privilege to access this page." warning paragraph and then calls `ctx.setValid(true)` so the next request on that context starts valid. The flag is really a one-request signal, but it lives on a session-level object and depends on the reset actually being reached. Any exception or early exit in the header between the two points leaves it stuck. Other code that reads `isValid()` in between might also see a misleading value.

I'll replace it with a local boolean declared just before the check and set to true in the same branch. The body tests that boolean instead, and the reset goes away because there is no longer any shared state to restore. The help-page exemption and the warning text stay exactly as they are. A test should confirm three things. A restricted non-help page shows the warning. A "HELP_" page stays viewable. `ctx.isValid()` ends up unchanged after a denied request. Other users of `setValid`/`isValid` probably still deserve a look.